The Javadoc on LatLngAdapter3's parse and serialize methods links to JsonReader and JsonWriter. The reader and writer these methods work with appear to be JsonReader2 and JsonWriter2. The doc links should name the types actually used, so readers and generated docs point to the right classes.

The fromJson and toJson Javadoc in LatLngAdapter3 describes the reader parameter as a {@link JsonReader} and the writer parameter as a {@link JsonWriter}. The types in use are probably JsonReader2 and JsonWriter2, so the links name the wrong classes and could send someone to the wrong type. I only want to correct the two @param links. The code, signatures and the rest of the descriptions stay as they are. This is comment-only, so behavior does not change.

The same kind of stale doc reference appears across other adapters, and those are being fixed alongside this one. I should check that the method signatures here really take JsonReader2 and JsonWriter2 before relying on that. I also need to confirm those classes resolve from this file, so the {@link} tags do not break doc generation. No behavioral test applies here. A Javadoc build without broken-link warnings is the useful check.